The callback that tells the ticket screen whether the device clock can be trusted has a misleading name: it suggests it starts the countdown, when it only reports a time check. The time-sync task and the ticket screen should share one clearly named listener contract.

Right now TicketFragment overrides startCountDown(ok), and it stores ok in autoTimeOk. When ok is false, the timer keeps running but updateCountDown returns early, so the display keeps its last text in red. Nothing in it starts a countdown, so the name misleads anyone reading it. SntpSyncTask also reports its result through a different call, listener.onSyncComplete(success). That leaves two names for one idea: whether the device clock is trustworthy. I could keep startCountDown and add an adapter around the task, but that keeps the misleading name. Instead I'll define one TimerListener in the util package whose single method states what it reports: that time is valid or not.

Every implementer has to switch to the new method name, along with the class comment in TicketFragment that mentions the callback. Other callers and implementers of the old names probably exist and still need a look. onPostExecute calls the listener without a null check, so the listener must still be set before the task runs. A test should pin down three things. The task passes its success flag straight to the listener. A true value lets the counter update. A false value leaves the last text shown, in red.